The pull-to-refresh and load-more wiring for refreshable fragments uses unclear single-letter members instead of the SmartRefreshLayout listener and setter API. Refresh and load-more should go through the library's documented callbacks and setters, so the code builds and behaves predictably.

Right now RefreshLoadMoreListener claims to implement OnRefreshListener and OnLoadMoreListener, but it overrides methods named e and k. The k method even takes a SmartRefreshLayout instead of a RefreshLayout. Those signatures don't line up with the interfaces' onRefresh and onLoadMore, so I can't trust that the callbacks are reached. BaseRefreshFragment has the same problem. It sets fields L, K and J, assigns W, and calls s(), r(), u() and j(), and what those do is unclear.

I'll override onRefresh and onLoadMore, both taking RefreshLayout, and drop the SmartRefreshLayout import. In the fragment I'll use the named calls: setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableOverScrollBounce, finishLoadMoreWithNoMoreData, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. This keeps the mapping readable instead of guessing at field meanings.

isPaged() is still read twice, so it should return a stable value. The fragment still creates two separate listener instances, which is harmless. A test should check four things:
- a refresh gesture reaches the fragment's refresh handler after the delay
- load-more reaches onLoadMore
- a non-paged fragment has load-more disabled
- startRefresh triggers a refresh

Other subclasses probably need a look too.